Copying a flow's content into a branch (importing branch content) does not work for flow nodes. A node class drops an attribute that its base class declares: EFlowNodeMo does not define "Period", yet the base class's setter still sets it. The checked attribute setter then rejects the value as "not defined", and the copy fails. Importing a branch should copy the flow's nodes and their links without error, as it does for other objects.

Today the checked setter in ManagedData looks up the AttributeType by name and throws McValidationException when the lookup returns null. That fits a typo or a truly foreign attribute. It does not fit a subclass such as EFlowNodeMo, which drops "Period" from its base while inherited setter code still sets it. The branch import probably goes through that path, so copying nodes fails. I can't make the base setter skip the call without touching every base, and adding "Period" back to the node class would save it in the table, which is not wanted. So when the type is missing I will first ask whether a base class declares the name. If one does, I store the value through setAttributeDirect, unchecked, as values read back from the database already are. Any other unknown name still throws.

To learn the base's attributes I walk up the superclasses while they are still ManagedData. I instantiate the first one that has a public no-arg constructor and take getAllAttributeTypes().keySet(). An abstract class, or one without such a constructor, makes reflection or the constructor throw, and I move on to the next base. The result goes in a static ConcurrentHashMap keyed by class, so each class pays this cost once. Two threads may both compute the set, but they get the same answer, so that is harmless. Whether those base constructors have side effects still needs a look.

The test should create a branch and call importBranchContent. It should wait for the progress to finish and assert that no exception was recorded. The branch should then have two nodes and one relation.